The feedback screen casts the result of ActiveAndroid's untyped `executeSingle()` to `FeedbackTypes` and `User` by hand. This causes unchecked-cast noise and hides type mistakes. The lookups should use the typed query result instead, and nothing else about behaviour should change.

In the send-feedback path, FeedbackFragment looks up the selected feedback type with Select().from(FeedbackTypes::class.java).where("name=?", ...). It then casts executeSingle() to FeedbackTypes before reading feedbackID!!. logoutUser does the same with User?. Both casts are only there because the call's type parameter isn't given, and in the feedback chain the compiler has nothing to infer a result from. Passing the type argument explicitly in the feedback chain gives a typed result directly. In logoutUser, the declared `User?` type of `user` lets the compiler infer it, so the cast can simply go. I prefer this to keeping `as` or switching to `as?`, because it removes casts instead of hiding them.

Behaviour should stay as it is. A missing feedback type still fails, just at a different spot: before, `as FeedbackTypes` threw on null. Now executeSingle returns a platform type, so the failure probably moves to the feedbackID access. A missing user still gives null. A test should pin down that the feedback send uses the stored type's ID and that logout skips the token deletion when no user row exists.